In the train seat filter, the high-speed branch and the bullet-train branch each compute their seat intersection into a temporary called `gdcPopList1`. Reusing that name in the bullet-train branch, which intersects with `ktPopList`, makes the code misleading to read. I want it cleaned up with no change in behaviour.

Inside this filter, a train whose `train_type` is contained in "GDC" is checked by intersecting `seatTypeList` with `gdcPopList` as a set. A type contained in "KTZO" is checked against `ktPopList` in the same way. If the intersection is empty, the code returns true, meaning the train offers none of the flagged seats for its class. Both branches store the intersection in a local named `gdcPopList1`. That name is wrong in the KTZO branch, because the value there comes from `ktPopList`. A reader could easily think that branch filters against the GDC list.

Rather than renaming the temporary to something like `ktPopList1`, I'll drop it and check `isEmpty()` directly on the intersection. It is used only once, so inlining removes the misleading name and keeps the two branches symmetric. Behaviour stays identical: the same sets are intersected and the same early return happens. The `?:""` fallback, which makes a null train type match both branches through `contains("")`, is untouched. A test should confirm that GDC and KTZO trains with and without matching seats give the same results as before.